The fragments cast every result of findViewById to the widget type, for example (TextView) and (Button) in the Questionaire fragment. Those casts are redundant noise and trigger IDE/lint warnings. Cleaner view lookups are wanted across the fragments, with no change in behaviour.

In Questionaire's onCreateView, questionText, yesBtn and noBtn are each assigned from view.findViewById with an explicit cast. The other fragments do the same, including Login, Welcome, ConfirmAppointment and UpdatePassword. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts are redundant and get flagged as such. That generic signature probably depends on compiling against API 26 or later, and I should confirm the project's compileSdk before relying on it.

Because the inferred type equals the old cast type, a mismatched layout still fails at runtime with a ClassCastException, as before. Only the failure point moves from the cast expression to the assignment. I am not adopting view binding, since that is a larger refactor. I am keeping it mechanical across all fragments for consistency. No new test is needed beyond the build passing and the existing screens inflating.